Many field and method names in the game canvas and the actor class say something other than what they hold. The damage stat is called attackCooldown and the defence stat attackPower. Experience is stored in score. The kill tally is overlayX, the healing-item count is attackCount, the energy-item count is bossPhase, the hint index is cameraX, and the drop routine is updateEnemy. Because of this, the gameplay, pause and new-game tests read as nonsense and are easy to get wrong. Rename these so each name says what it means, and keep the game's behaviour exactly as it is.

The play test works out hit damage as the player's attackCooldown minus the enemy's attackPower. In the actor setup these two fields are plainly the attack and defence stats. A 60/50 enemy and a player with 600 attack and 20 defence are cooldowns of nothing. The test also reads the kill tally through a private canvas field called overlayX, compares experience against player.score, and calls the drop routine by reflection under the name updateEnemy. Each of these reads fine one at a time, but together a reader can't tell what is being asserted. The cause is poor naming, not wrong logic, so the fix is a pure rename. Adding accessor methods would leave the misleading fields in place.

Many canvas fields are renamed along with these. Examples are x and savedX becoming chapterStep and savedChapterStep, bossHp becoming promptChoice, and attackLock becoming typingPass. The tests reach some of them by string name through g.get and getDeclaredMethod, so the compiler won't catch a miss. Every string lookup has to be updated together with the field: "killCount", "healItems", "energyItems", "hintIndex" and "dropItem". The last takes Actor and int, and that signature has to stay the same. The canvas already has a private field named attack, so I need to check that nothing that now says attackCooldown inside the canvas ends up shadowing or colliding with it. The remaining uses of these fields in the source files that change with it still need a full sweep.

The assertions themselves must not change. The player must still take exactly enemy.attack minus player.defense in damage. Twenty experience per type 9 kill must still be counted once. A level-up must still add a tenth of the attack stat. The heal and energy item counts must be the same as before. If those values stay put, the tests show that the rename changed names only and not behaviour.